The collector that keeps the ongoing-call service alive is typed on an older call-state type and leans on helpers with unclear names to read the caller's number and room id, convert the number, and start the service. The focused-call flow that feeds it now emits the shared `PhoneCall` model, so the collector no longer fits its source. It should work directly on `PhoneCall`, starting the service for each focused call and stopping it when the last call ends, so the ongoing-call notification keeps tracking calls. Its log lines should match the logger's current attribute style.

Today the collector receives a nullable `CallState`. On a null value it sends a "STOP" intent to `CallService`, but only if `serviceRunning` says an earlier start succeeded, and then clears the flag. On a non-null value it takes the first entry of `phoneNumbers()` as the caller, reads `roomId`, builds the start intent through `CallServiceIntentBuilder` with the number turned into a parcelable by a `toParcelable` extension, and starts the service through `d_2.b`, whose purpose I can only infer. The flag is set only when the start succeeds. This start/stop logic is sound, and I want to keep it exactly as it is.

The problem is the input type and the helpers around it. The launcher collects the focused-call use case as `Flow<PhoneCall?>`, so the collector has to implement `FlowCollector<PhoneCall?>`. `PhoneCall` has no `phoneNumbers()` or `roomId`. I have to derive both. The room id comes from `value.id.value`. The caller's numbers are those of the participants other than the user, so I filter `participants.values` on `id != myParticipantId`, map to `phoneNumber`, and take the first. For the service start I use `ContextCompat.startForegroundService`, which is probably what the unclear helper did. It also makes the foreground-start contract explicit, and `CallService` is being reworked alongside to post its notification as a foreground service. Rather than keep a conversion extension from an unclear package, I build `PhoneNumberValueParcelable(it.value, it.type)` inline. That keeps the collector readable and ties it only to the common parcelable type.

I considered keeping the old state type and adapting `PhoneCall` into it at the launcher. That would leave two call models alive only to feed one collector, so I prefer switching the collector itself. The log calls also change. The attribute lambda now fills a builder with `add` or `put` instead of returning a map, and calls without attributes drop the lambda entirely. I use both `add` and `put` here, so I still need to confirm which of them the logger actually offers for each overload.

There are some edge cases. A call whose only participant is the user yields a null caller number, and the intent then carries no recipient. The old code allowed that too. If `phoneNumber` is nullable on a participant, `firstOrNull` after the map could return a null for the first participant even when a later one has a number. I need to check the participant type and probably filter out nulls first. The participant map's order decides which number counts as "first", and that order is worth checking as well. Every non-null emission still sends a start, even while the service is running, and that re-post for a new room id is intended.

A test should pin down the following. A null emission with no prior successful start sends nothing. A non-null emission starts `CallService` with `call_room_id` equal to `id.value` and a `recipient_param` built from the first non-self participant's number. The user's own participant is never chosen. A failed start leaves `serviceRunning` false, so a following null sends no stop. After a successful start, a null sends "STOP" and clears the flag.